In callListener, the local variables carry meaningless names, `s` for the event's data item name and `obj` for the requested data item. This makes the availability-handling logic harder to read and review. The wanted outcome is descriptive local names with identical behaviour, matching the naming cleanup happening elsewhere.

Right now callListener takes the item name from the event into `s` and compares it with listener.getName(). For an InfoBusItemAvailableEvent it requests the item into `obj`. Under m_dataLock it swaps the listener's registration when `obj` is an ImmediateAccess, then calls handleItem. The logic is fine. The generic names just hide what each value is, especially next to the comment that explains the lock. Renaming them to `itemName` and `dataItem` says what they hold and matches the style of the other renames (`choices`, `enabled`, `state`).

This is purely local, so no callers or signatures change. I keep the null check, the equality test, the instanceof guard and the synchronized block exactly as they are. There is no new behaviour to test. The existing behaviour stays pinned: a mismatched or null name returns false, and an ImmediateAccess item triggers removeListener then addListener.